The meeting user list and the raise-hand platform dialog open their own meeting-specific comments dialog. The course live view already has a comments dialog. Meeting screens should use that same shared one, so comments look and behave alike everywhere and only one dialog needs upkeep.

Right now MeetingLiveVideoUserListView handles a tap on tip1 by building a MeetingCommentsDialogFragment from the row's uid, name and roomId. It shows that dialog on the top activity's supportFragmentManager with the tag "edit", then fires commontCallback?.commentCallback(). MeetingfRaisePlatformDialog does the same from its chat bubble. I'll point both at CommentsDialogFragment in the course live dialog package. Its newInstance takes the same uid, userName and roomId, so only the import and the type change. The show call, the tag and the callback stay as they are. I'm not adding an adapter or subclass, because the argument lists already match.

Other places may still refer to MeetingCommentsDialogFragment, and I still need to find them before removing it. I also need to confirm that the course dialog accepts a meeting roomId and posts comments correctly in a meeting. The raise-hand path still depends on currentPosition, which starts at -1. A test should check that tapping tip1 opens CommentsDialogFragment with the right uid, name and roomId, and that the comment callback still fires.